The widget configuration screen mishandles its widget id. If it is opened without an id, it still builds and shows its dialog after calling finish(). If it is only briefly covered while the user is choosing a group, it gives the pending widget id back to the host, so the widget being added loses its id. The id should be released only when configuration really ends without a choice.

In onCreate, an invalid appWidgetId sets RESULT_CANCELED and calls finish(). But finish() only schedules the activity to close, and control falls through to building the AlertDialog. A return right after finish() stops that. In onPause, deleteAppWidgetId runs whenever isCanceled is true. onPause also fires when the activity is merely covered, for example by another window. That frees the id while the user may still pick a group. Adding isFinishing() to the condition means the id is released only when the activity is actually going away canceled. I keep the release in onPause instead of moving it to onDestroy, because onPause is the callback that is reliably reached.

The tests have to drive the activity through start and resume, and they record deleteAppWidgetId calls through a shadow host. There are three cases to pin down. Dismissing the "no groups" dialog and then pausing deletes exactly that id. A pause followed by a resume before choosing deletes nothing. Choosing a group gives RESULT_OK, and a later pause deletes nothing.